The string helper class still refers to a RecyclerView member and a callback type whose names are unclear and do not match any public library API. As a result the class cannot compile against the real libraries. It should build cleanly while keeping its remaining helpers unchanged.

Two helpers are the problem. `appendRecyclerState` appends whatever `RecyclerView.A()` returns, and `A()` is not part of RecyclerView's public surface. `sendText` takes a callback of type `b` from `f.c.b.h.e` and calls `b(one + two)` on it. Neither name says what it means. I could try to map them onto real APIs, the way other classes are being moved to Retrofit's `GET`/`Url`, OkHttp's `ResponseBody` and Material's `LabelFormatter`. But I cannot tell what `A()` yields or what contract `b` has, so any mapping would be a guess.

So I will delete both helpers and their now-unused imports for RecyclerView and `f.c.b.h.e.b`. Before that, I need to check for callers and either inline them against a real API or drop them. The other helpers, such as `appendIntAndString`, `logFragment` and `newBuilderWith`, stay as they are. The test is that the project compiles with no leftover references. A small unit check that `appendIntAndString` still concatenates the int and the string would confirm nothing else moved.